The forwarding settings screen for ICON devices crashes when the device's parameters leave out the power-save mode or the output bitmask. The screen should open and save without crashing even when these values are missing, because some devices or responses may not report them.

When the power-save spinner is enabled, the code that fills the screen calls powerMode.enumerationValue() directly. powerMode comes from ObjectConvertUtils.convertInstanceOfObject on params.get(PARAM_POWER_SAVE), so it is probably null when the key is absent or has the wrong type, and that throws. The checkbox branch already copes, because PerformanceMode.POWERSAVE.equals(powerMode) simply returns false for null. So I only guard the spinner branch and leave the spinner's selection alone when there is no value. Making up a default mode would risk showing, and later saving, a setting the device never reported.

getOutputParams builds the new bitmask from orgOutputValue, the last bitmask received, so that bits other than 0x0002, 0x0004 and 0x0008 go back unchanged. If that value was never received, the bit work presumably fails on a null. I return early with a null dialog, which the method already returns when there is no warning, so no output parameter is written. Sending a guessed bitmask could clear the other bits on the device. Tests should load params without PARAM_POWER_SAVE with the spinner enabled, and save with no output value received, checking that nothing crashes and that no output parameter is added.